In CenterFragment, the local variable that holds the saved-pages data access object is named contentDaoImpl, but it is a plain ContentDao. The name suggests an implementation class that does not exist and is confusing to readers. It should be named after the type it actually holds.

In the branch for position AppHelper.subjectNames.length - 2, the fragment hides introButton and builds a ContentDao over a writable database from SaveDbHelper. It then calls querySaves(0) to fill AppHelper.savedPages. The local is called contentDaoImpl, a leftover that hints at an interface/implementation split. The type is constructed directly as new ContentDao, so the suffix misleads. I'm renaming it to contentDao so the name matches the type. I'm not changing any class names, and the behaviour stays exactly the same.

The variable is local to this block and used only for the querySaves call, so the rename is contained here. No other files are changing alongside this one. No test change is needed beyond confirming the saved-pages list still loads as before.